The Robolectric tests for the plan, family members, sport prescription and psychological prescription screens have to reach each screen the way a user does, by tapping its row in the person centre of MainActivity. There is no shared way to do that yet, so every test would duplicate the same setup.

MyReportActivityTest already holds static helpers that other test classes import, such as text, open, pull and started. open builds an activity from an intent, and started returns the intent an activity has fired. What is missing is the step between them: building a MainActivity carrying the current MainActivity.userToken, clicking a row such as R.id.row_plan or R.id.row_sport, and returning the intent that click starts. That lets each test open the real target screen with whatever extras MainActivity puts on it, instead of building the intent by hand.

I'll add a static person(int rowId) next to the other helpers. It builds the MainActivity intent from RuntimeEnvironment.getApplication(), so that import is needed, and it calls setup() so the rows are laid out before the click. Reading MainActivity.userToken at call time matters because tests set it through TestServer.login first. The new tests then call open(SomeActivity.class, person(R.id.row_x)), which checks that each row actually leads to its screen.